The scenario for the hidden country selector sits in the Profile device test, but what it checks is mostly Home behaviour. A forced country must reach the user-info and active-banner requests. Kenya's banner must open the browser. A blank code must return to detection. Because of this, the Profile test covers both Profile actions and Home loading, and Home's country-dependent banners are tested away from the rest of Home. I want the whole country-selector flow, with the same checks, to run as part of the Home browsing test, so each test covers one area.

The Home test currently starts with the categories tree down and has the guest retry. The guest then browses shelves, category pages and a banner, and the test ends on ViewAllBooksActivity after checking "New books" and the offset=20 request. The country flow lives in ProfileTest. There, the five two-finger taps run while the guest is already on the Profile tab, right after returning from UserLoginActivity. After that the guest picks KE, goes Home, and the test checks country=KE on user_info and banners, the ACTION_VIEW intent from R.id.banner_container, and the blank reset back to country=US.

Moving it means the Home test must first leave the view-all screen with device.back(). It must then click "Profile" before twoFingerTap(5), because the taps only open CountrySelectorActivity from that tab. I keep the check on device.top so a missed gesture fails clearly. The app has its own race: when the screen is recreated for the new country, Home can load before Main has the new user info. So after clicking Home I wait for either "Our picks" or "Retry", cast the result to TextView, and click Retry only when it shows. Failing on Retry would make the test flaky, and that race is not what this test is about. The assertions use the last matching request, so earlier US requests from this same test don't satisfy them. The home server probably has the categories tree back by this point, since the shelves already loaded; I still need to check that.

The Home test needs imports for Intent, TextView, CountrySelectorActivity and assertEquals. I'll rename it so the name mentions countries. ProfileTest drops the block and the imports it no longer uses. It now stays on Profile, so its language step starts by clicking "Language" directly. The pinned behaviour stays the same as before: KE goes out on both requests, the Kenya banner opens its link, and a blank code brings detection back to US.